The order detail screen no longer lines up with the rest of the app. The order and doctor models it reads have been reworked: orders now carry an action code, an order number, an order type and expert and department fields. The screen still asks for a refund count and an order id, and it hands "book again" a doctor whose fields are filled from the wrong places. It also sits on the old base activity and an older action bar API. Please bring it onto the shared base and the current models, so that it builds and its buttons, payment and rebooking behave correctly again.

Right now OrderDetailActivity extends the old BaseActivity. It loads the order with order.getOrderId() and hands detailOrder.getOrderId() to the payment manager. It decides whether cancel, pay and book-again are shown or allowed from detailOrder.getRefundCount(): 1 means cancel and pay, 2 means cancel only, 4 or 10 means book again. It picks the queue adapter when order.getOrderStatus() is 2. goRegisterAgain fills DoctorBriefEntity in crossed positions: the department id goes into the name, the schedule date into the department, and so on. The comment there admits that DoctHomeActivity reads those fields in the same scrambled layout. The action bar code calls methods with unclear one-letter names, d(true) and a(icon), and the menu handler overrides onMenuItemSelected and switches on item.c().

The cause is that the models underneath have moved. AppointmentOrder now exposes an int action, a String orderNo, an int orderType and a String orderStatus, plus expertName, expertTechnicalTitle, expertAcademicTitle, expertId, expertPhoto, hospDeptId, hospDeptName, hospitalId and hospitalName. DoctorBriefEntity now has doctorName, technicalTitle, academicTitle, photo, hospDeptId, hospDeptName, hospitalId and hospitalName. The booking activity has already moved to com.talvetor.common.base.ActionBarActivity and the common util package, so this screen should follow.

So I switch the base class to ActionBarActivity. Every refund-count check becomes getAction(), keeping the same values 1, 2, 4 and 10 in both onClick and updateButtonStates, so the guards and the visible buttons stay in step. The order id becomes getOrderNo() for both the load task and the payment call. For the layout choice I use getOrderType() == 2. orderStatus is now a String, so an int comparison against it cannot stand, and orderType is an int field on the model. That choice of field is a judgement, and I should confirm with the server side that type 2 really marks a registered, queued order. The action bar calls become setDisplayHomeAsUpEnabled and setIcon. In initActionBar, ActionBarHelper.setup replaces initTitle. The menu override becomes onOptionsItemSelected with getItemId(), and it still finishes on android.R.id.home.

For rebooking I drop the crossed mapping and fill the doctor field by field: name, both titles, department id and name, hospital id and name, doctor id and photo. The Department gets setDeptId and setDeptName from the order's department. That means DoctHomeActivity has to read the straight fields too, and it still needs a look, because its old reading of the crossed layout would now show garbage.

LoadOrderTask needs to call the private bindOrder. I would rather not widen bindOrder itself. A package-level static bridge taking the activity and the order keeps the instance method private while the task can still reach it.

Edge cases: any action value outside 1, 2, 4 and 10 should still hide every button and answer each tap with the existing toast. A restored instance reads AppointmentOrder back from the bundle, and since the class is Serializable with serialVersionUID 1L, the rotation path keeps working without a request. Tests should pin down button visibility for each action value and for an unknown one. They should check that the load task and payment receive orderNo, that order type 2 selects OrderQueueInfoAdapter, and that the doctor and department passed to DoctHomeActivity carry the order's expert and department values in the matching fields.